In the chat settings screen, the job that clears the chat translation is launched through unclear helpers, pi.d0_2.s with androidx.lifecycle.r0_2.g and pi.m0_2.b, plus a stray flags argument. It should read as a plain coroutine launch on the activity's lifecycle scope, on the IO dispatcher, so maintainers can follow it.

Right now u1 disables a control, then starts ChatSettingClearTransJob for chatSettingActivity3 through pi.d0_2.s. Its arguments are androidx.lifecycle.r0_2.g(chatSettingActivity3), pi.m0_2.b and a trailing int 2. From the shape, this is probably a launch on the activity's lifecycle scope with an IO dispatcher and a default-arguments mask, but the names hide that. Several related files are being moved off similar unclear helpers onto the standard Kotlin names, such as StringsKt.trim and CollectionsKt.throwIndexOverflow. This call should follow the same pattern.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(chatSettingActivity3), Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask argument. Before switching I still need to confirm that pi.m0_2.b really is the IO dispatcher and that the mask meant the default start, so the threading and cancellation-with-lifecycle behaviour stay the same. A test should check that the clear-translation job still runs off the main thread and is cancelled when the activity is destroyed.